Across the plugin's Android code, activity request codes, intent extra keys and broadcast action names are raw literals repeated in several classes, such as 1003, "cardAssociation" and "com.teltevan.plugin.plaid.SEND_RESULTS". Senders and receivers have to match by hand, so one typo silently drops a result. These values should each be defined once and shared by every class that uses them.

Right now AddCardActivity.onActivityResult returns early unless reqCode is 1003. A comment is all that ties that number to the push-tokenize request. The activity then reads the association with getIntent().getStringExtra("cardAssociation"), and that key has to match what PushProvisioningUtils writes in addPushProvisioningArgsToIntent and addTokenArgsToIntent. BaseActivity, CreateWalletActivity and SetDefaultTokenActivity carry 1001, 1002 and 1004 the same way. The broadcast action name is repeated between PlaidPlugin and ResultsReceiver. Nothing but comments keeps each pair in step.

I'll use the PUSH_TOKENIZE_REQUEST constant from PluginUtils for the check in AddCardActivity, and PushProvisioningUtils.ASSOCIATION for the key. I'll do the same for the other activities, the receiver, GooglePayController and the read-service extras. The values themselves should stay identical so behaviour doesn't change. One thing still needs a look: the place that launches the push-tokenize flow should pass the same constant. A test should start AddCardActivity with an intent built by PushProvisioningUtils and check that the association is read back correctly.